On the share-app screen, if the user leaves before the sharing access point comes up, a background wait keeps polling forever. Nothing stops it, and an interrupt is just printed while the loop carries on. Leaving the screen should end that wait so nothing runs on behind a dead view. Separately, the download link shown to the person receiving the app lacks a scheme, so it is harder to type or follow. It should be shown as a full web address.

Right now the send button in ShareAppFragment applies the access point profile, then starts an anonymous Thread. The thread loops with a 100 ms sleep until ShareController.database.isApOn() returns true, and there is no timeout. On InterruptedException it only calls printStackTrace and keeps looping, so even an interrupt cannot stop it. Nobody holds a reference to the thread anyway. If the access point never reports on, the thread outlives the view, and once it breaks out it posts UI work against views that may already be gone. My plan is to keep the thread in a field and interrupt it in onDestroyView, which is the right lifecycle hook for a fragment's view-bound work. The catch block will return instead of swallowing the interrupt. A null check covers the case where the button was never tapped. One edge case is an interrupt that lands while the thread is between sleeps. The next sleep call throws right away, so the loop still ends within one poll.

ActivityShareApp has the same loop and needs the same treatment, with onDestroy as its hook. Separately, linkText gets an "http://" prefix ahead of the host address and ":8338". A test should check two things. First, destroying the view while isApOn stays false ends the worker. Second, the link text starts with the scheme.